BcctProtocolFilter still casts the results of its listener-map lookups, and of its iteration over listeners, to BcctConnection.Listener. Those casts are redundant now that the collections are generically typed. They clutter the code, probably draw redundant-cast warnings, and hide the type information the generics already give. Every listener lookup and dispatch path should read cleanly without these casts, and behaviour must stay exactly as it is. The same cleanup is under way across the codebase.

In getListener, allows, protocolRegistered and packetReceived, the filter looks up this.listeners with Short.valueOf(protocol) and casts the result to BcctConnection.Listener. The disconnect loop does the same with iterator.next(). The callers already treat what comes back as a BcctConnection.Listener and assign it without complaint, which probably means listeners is declared with a Short-to-Listener generic type and the iterator as Iterator<BcctConnection.Listener>. That makes each cast a no-op. I should confirm both declarations before dropping anything, because with a raw type the code would stop compiling.

The fix is just to remove the casts. Suppressing the warnings would not help, because it keeps the noise. Changing the field types would also be wrong, since the generics already say what the casts say. The null checks after each lookup stay as they are, so an unregistered protocol still gets ERROR_CODE_PROTOCOL_NOT_AUTHORIZED from allows and is still skipped in the other paths. Related classes such as BcctConstants, BcctConnection, SubComponent and the logging classes get the same cleanup, so the project stays consistent. The change affects compilation only. The existing tests should still pass, and a test could pin down that an unknown protocol is rejected and that disconnected reaches every registered listener.